In the tab rows built with the common navigator, the line indicator under the titles is never positioned: nothing tells it where each title sits, so it draws nothing or draws in the wrong place. It does not follow the selected tab as the pager moves. Screens that use an exact-width line need it under the selected title's text, not only under the title's full slot. The line should sit under the current title after layout, keep in step with paging, and stay right when titles are re-laid out.

Right now CommonNavigator builds its title container and indicator container. It adds the indicator view and selects the current title. After that, the indicator's onPositionDataProvide is never called, so the indicator has no geometry to draw from. The title positions only exist once the LinearLayout holding the titles has been laid out. That makes onLayout of the navigator the natural place to hand them over: call super, then collect the children's left, top, right and bottom and pass the list on. I also need a small PositionData model carrying both the full title bounds and a content rectangle. An exact-width line uses the content width; a full-width line uses the outer bounds.

For the content rectangle, when a title is a TextView I measure the rendered text with its paint. I centre that width inside the padded area, which matches how the title views centre their text. For any other view I fall back to the full bounds. Vertically the content rectangle just reuses the title's top and bottom, since the indicator only needs horizontal extents.

I'm not pushing positions from setAdapter or from a global layout listener. The adapter can change title sizes, and flip titles change text size on selection. Redoing the computation on every layout keeps the data current without extra bookkeeping. It has to be guarded for a null indicator or title container. An empty title row simply yields an empty list.

A test should build a tab row the way the screens do: adjust mode, flip titles, an exact-width LinePagerIndicator. It should check that after layout the line is drawn under the selected title and moves when the pager changes page, and that title colours switch.